In the applicants screen, the request code for the accept/reject action and for loading the application list first stores the builder returned by OkHttpUtils.post() or get() in a generic OkHttpRequestBuilder variable, sets the URL, and then downcasts it back to PostFormBuilder or GetBuilder. This is verbose and relies on an unchecked cast. Each request should use the specific builder type directly, with unchanged requests, parameters and callbacks.

Today both request methods in ApplicantsFragment follow the same pattern. They take the result of OkHttpUtils.post() or OkHttpUtils.get(), store it as an OkHttpRequestBuilder, call url on it, then cast it to PostFormBuilder or GetBuilder so they can call params and build. The cast only exists because the variable was declared with the broader type. As I understand the okhttputils API, post() and get() already return PostFormBuilder and GetBuilder, so I can declare those types directly. Then the cast and the OkHttpRequestBuilder import both go away. I'm not chaining the calls into one expression. That would also work, but keeping them as separate statements leaves the structure close to what exists and makes the change easy to review.

The same cast pattern appears in AppliedTeamFragment, NotApplyTeamFragment, MyTeamListActivity, ResearchTeamActivity and MyTeamDetailActivity, so I'm cleaning them up together. Behaviour should not change: the same URL suffixes, the same params maps and the same StringCallback handlers. There's no runtime logic to unit-test. What matters is that the project compiles without the removed import and that the approve/reject and list requests still reach the same endpoints with the same parameters.